EmojiconTextView, EmojiconEditText and BadgerTextView read their XML attributes by hard-coded numeric positions into the styleable arrays. If an attribute is added, removed or reordered in the styleable, these views quietly read the wrong values. Attribute reading should keep working after such edits to the styleable definitions.

Right now EmojiconTextView reads emojiconSize, alignment, maxLines and useSystemDefault from the Emojicon TypedArray at indices 0 through 3. Those numbers only work while the declared attribute order in the styleable happens to match. The aapt-generated R.styleable.Emojicon_* constants already give the right index for each attribute, so I'll use those instead of numbers. That lets the compiler check each lookup against its attribute name, and it is better than keeping the literals with a comment about the expected order. BadgerTextView already has such a comment ("Index order follows R.styleable.BadgerTextView"), and it shows how fragile that approach is.

The same literal indices also appear in EmojiconEditText (0 and 3) and in BadgerTextView (0 through 4, for each getResourceId and value lookup), so those files need the same swap. In the badger view, the resource-or-inline branches must use the same constant for both calls. Defaults stay as they are. A test should inflate each view from XML with every attribute set, including a non-default emojiconUseSystemDefault and badge radius, and assert that each field holds the value given for its own attribute.